The post share view has two bugs. When a post's only image or video attachment comes after a non-media attachment, the single large thumbnail opens the first attachment in the list instead of the one it displays. Separately, a post whose type is "announcement" but which has no group crashes the view. Tapping the thumbnail should open what it shows, and only group posts should get the announcement styling.

When the view is bound, it loops over the post's attachments. It adds a thumb to attachmentWrapper only for the ones it can show, and counts them in adds. When exactly one thumb is shown, the code resizes it and calls setTarget(attachments.get(0)). That index refers to the full list, so a leading non-media attachment becomes the target while a different item is displayed. I don't want to recompute which attachment qualified by repeating the mime and extension checks. Instead I'll record the attachment at the same point the thumb is added, in a local called shown, and use it as the target. In the single-thumb case that variable holds exactly the one attachment that was added. A test should build a post whose attachments are a non-image followed by one image and check that the thumb's target is the image.

The announcement check is isGroupPost && groupTypeIsAnnouncement || postTypeIsAnnouncement. Because && binds tighter than ||, it parses as (group && groupType) || postType. A groupless post of type "announcement" therefore enters the branch and fails on post.getGroup().getPhoto(). Parenthesising the two type checks under isGroupPost fixes this, and it matches the intent that only group posts are announcements. A test should cover a groupless "announcement" post: no crash, and the normal author header. A group post of type announcement should still use the group avatar and title.